The question views talk to their shared question handler with bare numbers: 10010 to show a question, 10011 to move on, 10012 for guide messages, and several more for the guide type (auto hint, repeating tone, one character, two characters, poem, skipping a sub-question). Nobody can tell what 10014 or 10019 means without tracing the handler, and a mistyped number would compile without complaint. Every sender and the guide dispatch in the learn-character view should use readable names for these codes. Behaviour, timing and which messages get cancelled must stay exactly as they are.

Today every question view drives the shared questionHandler with literal integers. In the learn-character view, onAdd posts 10010 after delayTime. cloudExitAnimEnd sends 10010 with a zero delay. Taps on a character send 10017, removed and re-sent 600 ms later so that fast taps collapse into one. The guide flow builds messages with createMsg(10012, type), where the type is 10013 for the auto hint, 10019 for the repeating tone, and 10014, 10015 and 10016 for the one-character, two-character and poem reveals. showGuide then switches on those same literals. Other views send 10010 and 10011 the same way, including the recite view, which sets msg.what = 10011 by hand with the result attached.

There is no defect in behaviour. The problem is that the meaning lives only in comments and in whoever wrote the handler. A reader has to know that 10019 is the tone and that removing 10012 wipes out every pending hint, tone and reveal step. A typo such as 10018 for 10019 would compile and fail silently. BaseWebQuestionView already logs "sendEmptyMessageDelayed(SHOW_QUESTION)" next to a raw 10010, so a name for the code is probably already used elsewhere, and the call sites have simply never been switched to it.

I will give each code a name: SHOW_QUESTION for 10010, SKIP_TO_NEXT for 10011, SHOW_GUIDE for 10012, SHOW_GUIDE_AUTO for 10013, SHOW_ONE_CHARACTER for 10014, SHOW_TWO_CHARACTER for 10015, SHOW_POEM for 10016, SKIP_SUB_QUESTION for 10017 and SHOW_GUIDE_TONE for 10019. Then I will use those names at every send, remove and createMsg call, and in the showGuide branches. I am keeping them as compile-time Int constants rather than an enum or sealed class. Message.what and createMsg's argument are Ints, and Kotlin's `when` in showGuide can match on Int constants directly. An enum would force a mapping layer at every send and receive for no gain. The constants need to live somewhere every view can reach without an import per file, probably beside the handler or in the base question view. I still need to check where the handler already refers to these names, so that there is one definition and not two.

The main risk is a wrong number. Each name has to keep exactly its current value, or the handler will ignore messages. Worse, removeMessages(SHOW_GUIDE) would stop cancelling the queued hint and tone steps. Then a hint or tone could fire after onActivityDestroy, releaseQuestion or a reset, which the comments there promise cannot happen. Cancellation depends on the guide type riding in the argument while every guide message shares the same `what`. I need to keep that split straight and not swap the two arguments to createMsg. The zero-delay send in cloudExitAnimEnd and the 5000, 7000 and 600 ms delays stay untouched.

Besides this view, the same replacement runs through the record view, the video poem container, the empty and error-empty views, the picture view, the recite view, the choice-and-answer view, the web base view and the evaluation base view, plus further views. The handler that receives these codes should use the same names so that both sides read alike. The comments that still quote numbers like 10012 would then be worth rewording to the names.

A test should pin each constant to its current integer. It should check that a createMsg(SHOW_GUIDE, SHOW_GUIDE_TONE) message is dropped by removeMessages(SHOW_GUIDE). It should also check that showGuide reaches the right branch for each guide type, for example that the tone type plays the prompt and requeues itself at 7000 ms.